The UI test sources have small style problems that make them noisier to read and maintain. In the login test, one assertion writes out the fully qualified java.util.Arrays, and a null check uses a generic equality assertion. Another test file imports classes it never uses. The goal is tidy test code that reads consistently, with no change to what any test checks.

LoginTest checks that the granted Facebook permissions include "user_photos" and "publish_actions" by calling java.util.Arrays.asList with the full package name inline. Everything else in the file comes in through imports, so this one call stands out. Later, after logout, it checks that AccessToken.getCurrentAccessToken() is cleared by calling assertEquals with null as the expected value. That passes or fails exactly as assertNull would. But when assertNull is available, a reader has to stop and see that it is only a null check, and the failure message is less direct. I'll import java.util.Arrays next to the existing java.util.Collections import and use the short name. I'll add a static import for assertNull beside the other org.junit.Assert imports and switch that one check over. Behaviour is unchanged either way.

The other UI test imports com.milalix.cloudhd.AppforoVolley and java.io.File but never uses them. Dropping those imports clears unused-import warnings. Before removing them I'll check that neither name is still used somewhere further down that file, or it won't compile. No new tests are needed. The existing suite should compile and pass exactly as before, which confirms the cleanup changed nothing semantic.